The compression observer helper and the image compressor call the Luban builder and CompressResult callbacks through single-letter accessors such as a(), c(), h() and n(). This code is unreadable and breaks whenever the library's names shift. It should use the library's descriptive API names instead, and behaviour should stay the same.

Today compressObserver maps each CompressState to a callback on the result object through ob.a(), ob.c(), ob.d() and ob.b(). Cancel fires a(), Start fires c(), Success passes it.data to d(), and Error passes it.error and it.src to b(). Nothing in those names says which callback is which. The mapping only reads correctly if you already know that a() is completion, c() is start, and so on. The library exposes named properties, onCompletion, onStart, onSuccess and onError, so I switch to those and keep the same state-to-callback pairing. Cancel still routes to onCompletion, which matches how callers treat cancel as "finished".

The callers change in step. The ImageCompressor builder chains move to load, concurrent, useDownSample, format, ignoreBy, quality, compressObserver and launch. Its extension receivers now carry type arguments: CompressResult<Uri, File> and CompressResult<String, File>. The callbacks are assigned as properties rather than passed to setter-like calls. Other users of the old accessors probably need the same rename, and the build will flag any I miss. A test should confirm that each CompressState reaches the matching callback, and that Error forwards both error and src.